The Sony fragment classes all carry the same save, delete and duplicate-check code, but each copy names its local variables differently: currentname, a, send or currentTitle for the stored name, s, f, ii or myFragment for the toString() text, st or tokens for the tokenizer, db1 or dbb for the database handle, projection1 for the column list. Comparing the copies, or checking that the delete and save name derivations still agree, is harder than it should be. The locals should be named the same way in every fragment, with no change in behaviour.

In this fragment the Working handler walks the cursor, reads the name column into currentname, and compares it with fragment.getClass().getSimpleName(). deleteFragment() and saveFragment() each take fragment.toString(), split it on "{" with a StringTokenizer, and store the first token in the field first. saveFragment() opens its own writable handle as db1, queries with projection1, and inserts through db1. The comments insist that the two derivations must stay identical, yet across the fragments the same steps hide behind different names, so a reader has to map each copy by hand.

I want one vocabulary everywhere: name for the cursor value, fragmentText for the toString() result, tokenizer for the StringTokenizer, db for the local handle in saveFragment(), and projection for its column array. The same renames go into Sony9, Sony6, Sony13, Sony4 and the other Sony fragments. In Sony6 the toast's View also becomes toastView, so that view is not reused loosely.

The code suggests an alternative: pull the toString-before-"{" logic into one shared helper, since the comments already say that the delete and save paths must match. That would change structure and touch many classes at once. I am keeping this pass to renames only, so that every copy stays line-for-line the same in behaviour and is easy to review. Deduplication can come later, once the copies read alike.

One point needs care. Naming the local in saveFragment() db shadows the db field. That is intended: the comment says the field keeps whatever dataBase() or deleteFragment() last opened, and that stays true only if every reference in saveFragment(), the query and the insert, resolves to the local. I will check that no use of the field remains in that method, and I will keep the comment accurate, since it now describes a shadowed field rather than a differently named one. The new locals must not collide with fields either; first and cursor stay as fields, assigned exactly as before. The handle opened in saveFragment() is still not closed at the end of the method.

Nothing observable should change, and that is what a test should pin down. Tapping Working on a fresh table inserts one row whose name equals the fragment's simple class name. Tapping again finds the match, shows the "Already store: " toast, and still ends with a single row for that name. deleteFragment() removes the rows whose name matches the same derived string. Running those checks on a couple of the renamed fragments would confirm the refactor left them alone.